The verify-user dialog code and its view model carry confusing names. The `sendOtp` parameter shadows the `updatedMobileNumber` property. There are placeholder listener arguments like `p0` and a misspelled `intiObservers`. These make it easy to misread which value is sent. Readable, non-shadowing names are wanted, with no behaviour change.

Today `sendOtp` takes a nullable parameter named `updatedMobileNumber`, the same name as the view model's property. Inside the function the parameter wins, so the property is never read there. Its KDoc has to warn about this explicitly. I rename the parameter to `updatedMobile` and reword the comment so it states what happens. Only the argument is sent, a null argument becomes an empty string, and an active user still sends "". The default value stays "". Callers that pass the argument by name as `updatedMobileNumber =` would break, so I need to check call sites. Positional callers are unaffected.

In the dialog I clean up the same way. Fully qualified `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`, which is probably already imported because `FLAG_DIM_BEHIND` uses it. `intiObservers` becomes `initObservers`, and its declaration must be renamed too. The TextWatcher `p0`…`p3` arguments get meaningful names. The auto-click at length 6 and the apply-button enable at exactly 11 characters stay as they are. A test should confirm that `sendOtp` forwards its argument, not the property.